Across the remote-control fragments, including HaierRemoteFragment, many catch blocks build an "Error at : " message with a StringBuilder and then throw it away. Nothing is logged, shown or returned, so these statements do no work. They still cost an allocation on every failure and suggest to readers that errors are being recorded when they are not. I want these dead statements gone so the catch blocks honestly show what happens: the exception is swallowed. User-visible behaviour must stay exactly as it is, including that vibration still follows a failed send.

In HaierRemoteFragment every catch block I care about holds a single statement: new StringBuilder().append("Error at : ").append(e.getMessage()). The result is never assigned, passed or printed. The only side effect is calling getMessage and concatenating strings, and neither changes state. These blocks sit around the initial code loading, the code-string conversion, the transmitIr call in the click handler, the dialog window background and layout setup, and the fadeIn/fadeOut animation toggles between upDownLayout and numbersLayout. In one sibling fragment, IrRemoteFragment38, the builder is assigned to an unused local named logMessage, which is the same dead code.

One option is to turn these into real Log.e calls, since the message text is already there. That would change logging output and add a Log dependency and tags, though, and the need here is cleanup, not new diagnostics. So I delete the statements and leave the empty catch blocks in place. Removing the try/catch entirely would change control flow: exceptions would escape, and for example a failing setBackgroundDrawable would stop the dialog from opening. The existing comments also rely on that behaviour. After transmitIr the vibration still runs. If the conversion throws, the raw space-separated input is still returned. The numbersLayout visibility change still runs after the animation try block.

Because nothing observable depended on the builder, no behaviour should change. I'll apply the same edit to the other remote fragments that follow this pattern, and I should grep for any remaining "Error at : " instances. A test could pin down that a button press vibrates even when transmission throws, and that the number/up-down layout toggle still sets numbersLayout visible when an animation call fails. In practice a compile check plus a quick manual run should be enough.